The dispatcher abstraction in app.dispatch is still called DispatcherProvider2. The "2" suffix says nothing about what the type is and suggests there is an older version that should not be used. Give it a descriptive name and move every consumer across, including this voice feedback provider, without changing behaviour.

TrainingRecordingVoiceFeedbackProvider takes a dispatcherProvider constructor parameter typed as DispatcherProvider2 and imports it from app.dispatch. The type works, but its name is only a version marker, and that is the whole problem. I am renaming it to DispatcherSet, since it bundles several coroutine dispatchers. I'm doing a plain rename rather than adding a typealias or keeping the old name as a deprecated bridge, because a bridge would leave two names for one thing indefinitely. In this file only the import and the parameter type change. The parameter name dispatcherProvider stays as it is, so the class body compiles untouched.

The same rename has to reach every consumer. That includes Kotlin factories, constructors and interface properties, Hilt entry points such as TrainingVoiceFeedbackUtils.HiltEntryPoint, and Java code like BlockAppsActivity. The Hilt binding that provides the type also needs updating, and I should grep for any leftover DispatcherProvider2 references, including ones in tests. No new behaviour comes with this change, so no new test is needed. The existing test suite compiling and passing with test dispatcher fakes retyped is the check.